On the app's first start, the reader's preloaded ads use whatever ad positions are stored before the server's module media config arrives. When the config comes back with different positions, the mixed media stays on the old reward video position for the rest of the session, and a list-flow ad already in the pool for the old position is still shown. The reader should show ads for the positions the server serves. When the stored positions change, ads preloaded for the old ones should be discarded and reloaded for the new ones. This matters most on a fresh install.

Right now ReaderPreloadManager builds its MobMixedMedia lazily from ModuleMediaConfigHelper.getRewardVideoPositionId(). Whatever position is stored on first access is fixed for the process's lifetime. The home screen probably preloads at onResume, before requestConfig's answer lands, so on a first start that is the old or empty stored position. The list-flow side reads the position on every call. But it refuses to load while listFlowPool is not empty, so a media for the old position keeps being handed out. The loading flags are booleans. Once the position changes, a still-running load for the old position blocks the new one, and when it finishes it clears the flag or adds its media to the pool as though it were current.

The fix is to make both preloads follow the stored position. For the mixed media, I keep a plain var and compare its getTopSource() with the stored position. On a mismatch I build a new MobMixedMedia and release the old one. For the list flow, I drop pooled media whose top source differs before checking whether a load is needed. I replace the booleans with the position whose load is running. A load is then "running" only for the position it was started for, and its callbacks clear that marker only if it still holds their position. A list-flow success for a stale position is dropped rather than pooled. An alternative would be to delay the first preload until the config arrives. But then the reader would have nothing cached whenever the request is slow or fails, so I keep preloading the stored positions and correct them afterwards.

Something has to trigger the correction when the config is saved. requestConfig needs a callback that runs after saving, and HomeActivity passes one that calls a new ReaderPreloadManager.preload(). That re-runs attach with the current activity if one is attached and does nothing otherwise. I still need to check that attach does run both preloads, as it probably does. I start the mixed media at an empty position. An empty stored position then matches it and, because the empty string also equals the idle loading marker, it returns early without loading. The list flow keeps its explicit isEmpty check. When swapping the mixed media, I release the old instance inside also, before the field is reassigned.

The reader test should wait through the first start until the config is saved, the mixed media is active and the list-flow pool is filled. It should then assert that the list-flow material reported as shown carries the served position, not the stored one.